The multi-line tooltip UI and the multi-line label each carry their own copy of the logic for measuring and drawing stacked lines of text. When one copy changes, the other can drift, and tooltips and labels end up looking different. Both should measure and draw lines the same way, from one place, with no change in how they look today.

Today MultiLineToolTipUI.paint gets the FontMetrics from the Graphics. It draws each line at x in.left + 3, with the baseline at in.top + ascent + i * height. getPreferredSize takes the widest stringWidth over the lines and the height times the line count, then adds 6 plus the insets. MultiLineLabel does the same work in getPreferredSize and paintComponent, only without the 3-pixel offset and the extra 6. So the tooltip and the label hold the same loops twice, and any fix has to be made in both places.

I'll add two package-level static helpers to MultiLineLabel. One returns the bare text size for a FontMetrics and the lines. The other draws the lines with their top at a given y. Each caller keeps its own insets and padding, so the +3 and +6 stay in the tooltip. Making the tooltip extend the label isn't possible, because it is a BasicToolTipUI. drawLines has to read the FontMetrics after setFont, so the order in paint matters. With an empty array both give width 0 and height 0, as they do now. A test should check that the preferred sizes and the baseline positions come out the same as before for a few line counts.